The thresholding code, and several other classes, are full of casts that convert values to the type they already have, such as float to float. They add noise, suggest conversions that never happen, and trip static-analysis warnings. The casts should go so the code reads cleanly, with no change to any computed threshold or output.

In `Thresholder`, the peak loop stores `rmsSums[i]` into `max` through a `(float)` cast. Both threshold formulas also wrap an expression in `(float)` before assigning it to a float `threshold`. Every operand involved (`mean`, `dev`, `max`, the `sums.mean` result and presumably `k`) seems to be float already, so each cast does nothing. That makes them misleading: a reader may look for a double that needs narrowing and find none. I'll drop the casts and leave the arithmetic, the clamping of the peak and the `<=` comparison exactly as they are. The extra parentheses can stay, since reshaping the expressions is outside this cleanup.

The one thing to get right is that each expression really is float. If `k` or `MathHelper.abs` produced a double, removing the cast would stop the code compiling rather than change results quietly, so the compiler acts as the check. The same cleanup runs through other classes, including the stream copier, colour converters, histogram and geometry helpers and the raster cache. A test should show that thresholded bitmaps are byte-identical for fixed inputs and `k` values, before and after.